The profile avatar frame list item has fallen behind the shared profile code. Its view binding, the use listener, the effect preview loader, the level helpers and the store preview call have all been reworked, and the car item binder has already moved over. The avatar frame binder still uses the old names and call forms, so it no longer fits. Bring it in line so it builds and behaves as it does now. The icon stays hidden, the effect preview loads, the level tag and background show, and the SS badge appears only for SS frames. Tapping opens the store preview with the right button texts and reports the tap to the listener.

On each bind, the binder hides `ivIcon` and loads `item.frame.previewUrl` into `ivEffect` through the `load` imported from `effect.preview`. It scales that view to 0.9 and sets a click handler that opens `StoreModule.goodPreview` with named arguments: `leftButtonText`, `rightButtonText`, `leftClickAction`, `rightClickAction` and `isForeverContainTimeText`. Both actions call `avatarFrameItemListener.onItemClick(item.frame)`. It then sets the level SVGA on `itemTag` and the background from the level, using `level.getLevelSvgaPath()` and `getLevelBgRes()` as extension calls, and shows `ivTagSs` only when the level equals `LevelTag.SS.level`. All of these names refer to the old shapes of the shared code. The binding fields are now `iconView`, `effectView`, `svgaView` and `tagView`. The listener is `GoodUseListener` with `onUseBtnClick`. The level helpers are plain functions that take the level, and the effect loader lives under `EffectPreviewHelper.EffectLoader`.

I'll follow the car item binder, since it has already been migrated. It imports `GoodUseListener` under the alias `DecorApi`, so the constructor parameter type keeps its name and callers don't need to change. It also passes the `goodPreview` arguments by position in this order: good info, manager, left text, right text, left action, right action, `false`. I'll drop the named arguments rather than guess the new parameter names. The decoration binder now passes `buyText = null`, which suggests the names have changed, so copying the car call's order is the safer route. I still need to check that `EffectLoader.load` accepts the same view-and-url pair that `load(this, previewUrl)` uses now.

The behaviour should not change. The icon is hidden on every bind because holders are reused. The button texts come from `isUsing` and `isUsed`; the comment says both also require the frame to belong to the current user, so another user's frames get null texts on both buttons. Both preview actions now report through `onUseBtnClick(item.frame)`. The click probably only opens the preview when a fragment manager is present, as in the car binder. The SS badge check stays an exact equality, and the background and tag are set on every bind.

Other avatar frame code that implements the listener, probably in the fragment hosting this list, has to implement `onUseBtnClick` and no longer `onItemClick`. A test should bind an SS frame and a non-SS frame and check the badge's visibility and the background resource each one gets. It should also tap the effect view with a manager present and confirm that the preview receives the using and use texts for the owner, null texts for someone else, and that either action calls `onUseBtnClick` with the bound frame.